The incoming-call screen no longer builds against the rest of the app. It still refers to packages and helpers the project has dropped: a home-grown local-broadcast wrapper, a custom network request/error layer, a JSON request class, an in-house circular image view, and the old permission package. It also calls fragment and session APIs through short names whose meaning is unclear. I want this screen to compile against the libraries and app packages the project uses now, and to behave exactly as it does today. It is the screen users see on every inbound call, so any drift here is serious.

Right now IncomingCallActivity imports broadcast.LocalBroadcast, network.RequestQueue and network.RequestError, app.http.JsonRequest, permission.PermissionHelper and PermissionDialog, and a CircleImageView under the softphone view package. The neighbouring call screens are moving to AndroidX LocalBroadcastManager, Volley, and the app.permission package, so this activity has to follow. It also reaches the fragment manager through z(), starts transactions with m(), looks up fragments with j0, sets arguments with C1, and commits with h(). These names are unclear, and they do not line up with the AndroidX FragmentManager, FragmentTransaction or Fragment API the other screens use, such as getSupportFragmentManager().findFragmentByTag and beginTransaction.

The fix is a like-for-like swap to the real APIs, with no redesign. The in-call dial pad becomes setArguments, getSupportFragmentManager().beginTransaction(), add to R.id.v_dialing under the tag "DIAL_IN_CALL", then commit. The tag must stay exactly that, because the back-press handling in the sibling outgoing screen looks the pad up by that string, and this screen probably does the same. The three dialog helpers keep their shape. Each one finds the previous dialog by tag, removes it if present, calls addToBackStack(null), and shows the new dialog on that transaction. Case 4 of the permission result still reloads contacts in the TransferToPhoneDialog found under "TransferToPhoneFragment".

For the HTTP calls I am using Volley's JsonObjectRequest directly and not writing another wrapper. The existing anonymous subclasses already override getHeaders, which fits JsonObjectRequest as is. The method argument stays 1, which the comment says means POST and which matches Volley's method constant. The two static error sinks must take VolleyError so the method references fit Response.ErrorListener. handleContactResponse and handleOrderResponse must accept a JSONObject, and I still need to check their signatures. RequestQueues stays where it is.

The receivers need care. All five are registered and unregistered through the same LocalBroadcastManager.getInstance(this), so registration and removal stay paired. The broadcasts only arrive if whoever sends END_CALL, CALL_SIGNAL_CHANGE, CALL_MEDIA_CHANGE, CALL_HANDLED_ON_OTHER_DEVICE and TELEPHONY_STATE_CHANGE also goes through LocalBroadcastManager. The other call screens are switching too, but the senders in the service layer still need a look, because a mixed setup would quietly drop every end-call signal.

A few other touch points change as well. The task-completion hook becomes onFinished(Object[]) from a callback interface the activity now implements, matching the three sibling call screens. Only "update_call" still leads to NotificationHelper.sendRecentsUpdate. The session lookup moves from AppState.pluginCache to AppState.sessionCache, keyed by the same call_id extra. I need to confirm that whoever stores the session writes to that same cache, or currentCall will be null on launch. When there are no extras, currentCall keeps the static value it already held, and that stays as it is. The keyguard call becomes disableKeyguard() on ProximitySensorHelper, and I should check that it does what disableKeyguard2 did. The avatar switches to the hdodenhof CircleImageView, so any layout XML that names the old class has to change with it.

Tests should cover the following. A launch with a call_id resolves the session from the new cache. Tapping the dial-pad button adds exactly one fragment tagged "DIAL_IN_CALL". Opening each transfer dialog twice leaves one instance. Granting the case-4 permission reloads contacts in an open TransferToPhoneDialog. An end-call broadcast sent through LocalBroadcastManager reaches endCall. After unregisterCallReceivers, no receiver fires. onFinished with "update_call" sends a recents update, and any other action does not.